The callback that CompleteMarkView invokes when its check-mark animation finishes has the unclear name ProgressCallback2. It says nothing about its role. Give it a name that describes what it listens for, so readers and implementers can tell what it is for without reading its javadoc.

Today CompleteMarkView keeps a ProgressCallback2 in its listener field. It accepts that callback through setAnimationListener and exposes it through the static getListener helper. The interface has a single onComplete method, and its javadoc says it is told when a CompleteMarkView has finished its mark animation. The name is the only problem. The "2" suffix and the word "progress" suggest a generic progress hook, not a completion signal from this one view. I'll rename the interface itself to CompleteMarkListener. Wrapping it or adding an alias would leave both names around. The method signature, onComplete, stays as it is, so behaviour doesn't change.

Because this is a pure type rename, every reference has to move with it. That covers the import, the field type, getListener's return type and setAnimationListener's parameter in this view. It also covers the implementers: ScanCompleteStep, CoolDownProgressListener and OptimizeActivityScanStep. Other callers that pass or fetch the listener probably need a look too. The compiler will flag any I miss, and no runtime test is really needed beyond the build succeeding.